The demo-list test in BackgroundJobsTest is skipped whenever DemoListFragment cannot be loaded by name. That skip was only for while the screen was out of the build. It should now run unconditionally, so a missing or broken demo screen fails the test instead of passing silently.

Today theDemoListOpensEachModelsScreenInDemoMode starts with Assume.assumeTrue, fed by a private exists helper that calls Class.forName on "com.cylevan.trolmasterapp.ui.demo.DemoListFragment" and returns false on ClassNotFoundException. The reason given is that the demo list joins the build together with the family screens it opens. If the class lookup fails, JUnit marks the test as skipped, not failed, so a regression here would go unnoticed. I'm removing the guard so the test opens NavTestHost at navigation_setting, clicks ll_demo and asserts DemoListFragment directly. I'm not keeping a softer variant, such as failing on a missing class, because the navigation assertion already catches that.

Once the guard is gone, exists and the org.junit.Assume import have no other users in this file, so both go. The same clean-up probably belongs in the sibling tests that skip on ControllerFragment, the community fragments, HydroActivity, GreenHouseActivity and ScreenSteps.built. Those should be checked so no unused imports remain, and the tests should be run to confirm they execute rather than skip.